In the older super sections editor, renaming a saved super section by typing a new name into its row is not saved when the editor is closed. The stored name stays as it was. Edits to existing super section names should be kept.

The name watcher in RDAddSuperSectionAdapter already writes each typed value into mMenu.superSections at the row's adapter position. But the activity probably only writes the menu back on close when it has been told something changed, and nothing in the watcher tells it. So a rename of an existing super section updates the in-memory model and is then dropped. I can't just call markChanged on every text change. As the comment there says, the setText calls in onBindViewHolder fire the same watcher, so every bind would flag the editor as dirty and save untouched menus. Checking super_section_name_edit_text.hasFocus() separates typing from rebinding. The watcher then casts mContext to RDAddSuperSectionActivity, and that still needs a look: I have to make sure the activity exposes markChanged and is always the adapter's context.

The test seeds Menus/FoodeezCentral/superSections/0 with the name "Lunch" and opens the editor through olderSuperSections. It focuses row 0's field, sets "Dinner", closes the editor, and asserts that the stored superSectionName is "Dinner". Then it clears the menu.